The storage-location lookup behind the game storage dialog is private to the dialog's file, so other code in the module cannot reuse it or check it on its own. It should be reachable module-wide, and the dialog should behave exactly as it does today.

Right now the dialog's LaunchedEffect runs the private loadLocations on Dispatchers.IO. That function maps every entry from GameStorage.locations(context) to a pair with GameStorage.usedBytes(it.path). After it returns, the effect waits 80 ms and asks for focus on the first row. Because loadLocations is private, nothing else in the module can call it. I am widening it to internal, not public: the module needs it, but it should not join any outside API. The dialog's effect will switch to a module-level entry point, loadGameStorageLocations. I still need to confirm where that lives and that it goes through the same mapping.

The channel picker is getting the same treatment. Its row content and focus effect move into separate classes, so GuideDim becomes internal for them to use. Behaviour has to stay identical: same order, and one usedBytes call per location. A test should pin down that each returned pair matches its location's path with the bytes reported for it, in the order GameStorage.locations gives them.